The alarm settings screens crash in two situations. If an alarm has no tone, because it was set to silent or its stored tone value is empty or can no longer be found, opening its settings, or picking "silent" in the ringtone picker, fails instead of showing the screen. Opening either settings fragment when no alarm has been chosen also crashes, as soon as the screen pauses or resumes. Both screens should open and close cleanly in these cases, and a missing tone should show an empty summary. A silent alarm is a normal choice and must not break the settings.

In the fragment-based settings activity, and also in AlarmConfig, the ringtone summary is built by calling RingtoneManager.getRingtone(mContext, ringtoneUri).getTitle(mContext) in one expression. This happens once when the screen is set up and again in the preference change listener. getRingtone returns null when the URI cannot be resolved. That covers an empty string parsed into a Uri, which is what a silent pick stores, and a tone that no longer exists. The chained getTitle then throws a null pointer exception. I want to keep the call but hold the result in a Ringtone variable and use an empty title when it is null. The summary then simply shows nothing, matching the "silent" meaning. I could add an up-front check for an empty string instead, but that would miss tones that were deleted, so checking the result is the better guard.

The second crash is in the two preference fragments. Their onPause and onResume call sp.registerOnSharedPreferenceChangeListener and sp.unregisterOnSharedPreferenceChangeListener without any check. When the activity is started without a chosen alarm, sp is never assigned, so the first lifecycle callback fails. Both fragments need a null check on sp before registering or unregistering. Skipping the listener is correct here, because with no alarm there are no preferences to follow. I am also switching mContext in onCreate from the activity to getApplicationContext(). The context is probably kept longer than one activity instance, and ringtone lookups and title reads only need an application context, so holding the activity there is unnecessary. I still need to confirm that nothing else in the class uses mContext for something that requires an activity, such as dialogs or themed inflation.

The same getRingtone pattern appears in AlarmConfig, both in its summary setup and in its listener. I am changing it the same way there so that the two settings paths behave alike. It is worth searching for any other getRingtone(...).getTitle chains in the project.

A test should set the static alarm name to null, build each fragment through EXTRA_SHOW_FRAGMENT, and run it through setup, pause, stop and destroy without a failure. It should then store an empty ringtone_key, open the settings, and assert that the summary is "". Finally it should pick a real tone and then a null (silent) tone through the picker, and the screen should survive both.